The user-lookup query that reads a single row from the "user" table is written against helpers with unclear, meaningless names (c0.a.a.j.e.f, the field e_3, f.d.a.b.d.n.p.x and similar). No one can tell from the code what it selects, how many rows it reads, how it parses them or when the cursor is closed. I want it written in terms of the readable database query-builder and parser calls, matching the other query classes. Behaviour must not change: the same columns, one row, an optional Session, and the cursor always closed.

Today invoke builds a select on "user" for uuid, type, state, expires and sessionId. It sets the field e_3 to String.valueOf(1), which the comment says means only one row is read. It gets a row mapper for Session from p.w, runs the query through a(), parses with l.b, and calls p.x on the cursor in both the catch branch and after success. A null database goes to Intrinsics.throwParameterIsNullException. The logic is fine, but every step is hidden behind names that say nothing. In the sibling classes (UserSettingsQuery, UserLoader, SectionArticlesQuery) I am mapping the same helpers onto their readable counterparts, so this class should follow the same pattern.

I am mapping each call one for one rather than restructuring. The select helper becomes DatabaseKt.select and the mapper becomes ClassParserKt.classParser, typed as RowParser. Running the query becomes exec(), and the single-row parse becomes SqlParsersKt.parseOpt, which returns null when there is no row. The cursor close becomes CloseableKt.closeFinally, still called with the throwable in the catch branch and with null after success. I am replacing the raw e_3 assignment with the limit(1) call because it states the intent directly. The class extends Lambda<Unit> so its type matches the Function1 it implements. The null-receiver branch switches to checkNotNullParameter(database, "$receiver"), followed by the same throw null.

A test should check that the query reads at most one row, that an empty table leaves $result null, and that a present row yields a Session with all five columns. It should also confirm the cursor is closed both after a normal parse and when parsing throws, and that a null database still raises.